The partner screen has no UI test for two of its jobs. One is renaming a co-parent: the new name should show on the partner screen and, after going back, on the overview. The other is switching which partnership is active when a parent is connected to more than one co-parent: the overview should then show the newly chosen partner. There is also a usability problem. The rename dialog is squeezed to the platform's default dialog width, so the name field is cramped. Both flows need end-to-end coverage so they don't regress.

PartnerTest currently covers connecting via an invitation code and the invalid-code error, but nothing after a connection exists. The rename flow opens from a control described as "Namen ändern" and shows a Dialog built with default DialogProperties, so its Column with fillMaxWidth only fills the platform's default dialog width. I want the dialog to span the screen less a horizontal margin. I'll pass usePlatformDefaultWidth = false and add 24.dp of horizontal padding before fillMaxWidth, so the card keeps its gap from the screen edges. The card's look stays the same otherwise.

For the rename test I'll connect Anna and Ben and open Anna's connection. The dialog's text field is matched as the node with a set-text action whose text is "Anna", and I replace that with "Mama" and save. The test expects "Mama" on the partner screen. After going back I advance 5 and check that "Anna" is gone and "Mama" is shown, since the overview probably refreshes its data with some delay.

The switching test needs two partnerships. Anna logs in again, generates a partner code from Ben's connection, and signs out. Cora registers and redeems that code, and the test waits for "Anna" to appear. Then Anna logs back in and opens Ben's connection, and the multi-connection hint should be visible. Tapping Cora and going back should make the overview replace Ben with Cora. I sign out at the end to leave the session clean. These tests use existing helpers such as connectedParents, generatePartnerCode and signOutFromMenu, which probably live in the shared test support and still need a look.